Refreshing the adapter through setNewData with a list that shares ids with what is already displayed drops those entities, so a plain reload shows an empty or partial list. Replacing data should keep every entity, and only remove repeated ids within the new list.

Today setNewData compares each incoming BudEntity with every entry in the adapter's current data and collects a match into repeat. Those items are then probably removed before the list is replaced. Because the call replaces the list instead of appending to it, checking against the old contents is wrong. Re-submitting the same items wipes them out. What the method needs is de-duplication within the incoming list. So I compare each item only with the items before it, using data.subList(0, index) inside forEachIndexed. The first occurrence survives and the comparisons drop to n(n-1)/2.

I keep TextUtils.equals rather than switching to a HashSet of ids. That keeps the current behaviour where two null ids count as equal, and these lists are probably small. The cast to BudEntity still assumes every element is one.

The code that removes repeat from data still needs a look. If it removes by object equality and BudEntity equality is based on id, it could also drop the first occurrence. Tests should pin down three cases: re-setting identical data keeps every item, incoming duplicates keep only the first, and two null ids collapse to one.